The shared helpers now live in one AppUtils object in the app.feature package, and the resource provider's string method is now getString in both forms, plain and with format args. DispatchClickListener still points at the old package and the old method name, so it no longer builds. Bring it in line so the address auto-populate info dialog still shows its title and message.

Today DispatchClickListener imports AppUtils from the top-level app package. In case 9 it builds the address auto-populate InfoDialogFragment, reading the title through resources.getString and the message through resources.getFormattedString with an empty argument array. Elsewhere the provider is being unified: getFormattedString, and other names like format and getPlainString, give way to a single getString that takes optional varargs, and AppUtils moves into an object under app.feature. I could keep a getFormattedString alias on the provider instead. But the other call sites are switching to getString too, so one name is cleaner than carrying both.

The message call becomes getString(2132018623, new Object[0]). With zero args the message should probably read the same as before, though how getString handles an empty array still needs a look. The import becomes app.feature.AppUtils. I need to check that no other use in this file relies on members that went away in the move. A test should open case 9 and check the dialog's title and message resolve to the expected strings.